The household details screen in the wallet feature still pulls its inset handling from the old general-purpose extensions package. It should use the dedicated insets helper. The fragment class is also exposed publicly outside the wallet module, which it has no reason to be.

Today HouseholdDetailsFragment imports applyWindowInsets from the extensions package and calls it on binding.container in onViewCreated, right after tinting the status bar purple. The project probably now keeps inset handling in an insets package with an applyInsets function that takes the same view. If that is so, this screen is one of the callers still on the old helper, and it should move over. I am assuming applyInsets pads the container the same way, so the layout would not shift under the purple status bar. I should check that before relying on it. The simplest path is to swap the import and the call, keeping the same container argument, rather than hand-rolling an inset listener in the fragment.

While I am in the class, I want to mark it internal. It is only reached through navigation inside the wallet module, via navArgs and the generated HouseholdDetailsFragmentArgs. I still need to check that nothing outside the module references the class directly. I also need to confirm the nav graph still resolves it, since Kotlin internal classes are public at the bytecode level. A UI check should confirm that the container padding under the status bar and the back button's popBackStack still behave as before.